The verification tool's command-line test spawns its own child JVM, finds the example spec on its own, and captures the tool's output. This duplicates what the synthesis tests already do. The test should reuse that shared logic so both suites launch and read the CLI the same way.

Right now `run` in the verification `MainTest` builds a path to examples/request.lpo from the `basedir` property (or "."). It starts `java` from `java.home` with the current classpath, runs `Main` with the spec and scenario, and merges stderr into stdout. It then reads every byte, waits for the process to end, and swaps the absolute spec path for "request.lpo" so the expected strings stay stable. The synthesis package's `MainTest` probably already has a `run` helper and a `BASE` directory that do the same work. Keeping two copies means they can drift apart, for example in how the base directory is resolved or how output is read.

I'll delegate to `garleto.synthesis.MainTest.run`, passing a working directory of ".", "\u0000" as the second argument, the main class name, the spec and the scenario. I'll build the spec path from `BASE` instead of `basedir`. What the "\u0000" argument means there is unclear to me, and I still need to check it against that helper's signature. Its stderr handling and whether it waits for exit also need a look, so the expected outputs in `testFormula` and the other tests don't shift. The path replacement stays in place. The `InputStream` import is no longer needed.